The reflection method cache mixes up lookups. Calls whose argument type arrays differ only in where a null sits, or in how many nulls they hold, can share a cache entry. A lookup by name alone can also share an entry with a no-argument lookup. As a result, a call can get back a method cached by a different request. Each distinct lookup should get its own cached result.

Today `buildCacheKey` skips null entries in `argTypes`. That means `(String, null)`, `(null, String)` and `(String)` all produce the same key, and a later call can get back whatever method an earlier, different call stored. Separately, `findDeclaredMethodByName` builds its key with `null` argTypes. The comment says a null and an empty argTypes give the same key, ending in the Void class name, so that is the same key a no-argument `findAccessibleMethod` uses. The name-only lookup may pick any method with that name, so the two can return each other's results. A comment in `findAccessibleMethod` even warns that keys are shared and whichever stores first wins.

I'll write every entry through `String.valueOf`, so a null shows up as "null" and keeps its position in the key. The comment describing the key needs updating to match. I'll also add a suffix to the `findDeclaredMethodByName` key so it lives apart from exact-signature lookups, and drop that method from the shared-key note. Keys for arrays without null entries stay the same, so existing callers see nothing new. `getAccessibleMethodOrThrow` probably still shares keys with `findAccessibleMethod` on purpose, and that stays. Tests should check that reordered or extra null entries give different keys, and that a name-only lookup and a no-argument lookup each return their own method, whichever runs first.